The navigation code refers to the navigation controller, the animated content scope and the back-stack entry through short, unclear type names. This is the code that decides which screen each route draws and which buttons lead where. Reading or changing the route table means guessing what each of those types is, and tools cannot show the library's documentation for them. I want these files to use the navigation and animation libraries' own type names everywhere they appear. Every route must still draw the same screen and hand out the same action ids as before.

Right now NavGraphContent is a Function4 that keeps a controller field, $navController, typed as D_2, along with an index. When invoked, it switches on that index. Each branch casts the first argument to q.f_2 and the second to E1.h_2, takes the composer from the third, reads the fourth as a Number and discards it, and null-checks the scope and the entry under the labels "$this$composable" and "it". Then it calls one screen and passes NavRouteAction(navController, id). Index 0 gives HomeScreen seven actions, ids 0 through 6. Indices 1 through 4 give UsageReportScreen, settingsScreen, GeometryScreen and AcupressureGuide the ids 7 through 10. The default branch covers index 5 and anything out of range, and draws OverviewScreen with id 11.

None of that logic is wrong. What gets in the way is that D_2, q.f_2 and E1.h_2 are names that explain nothing. They stand for the nav host controller, the AnimatedContentScope that composable destinations receive as their receiver, and the NavBackStackEntry passed as "it". I want the declared types to say exactly that, so the casts describe what the nav host really passes in.

I am doing a plain rename across the files rather than adding wrapper classes or keeping the short names as aliases. A wrapper would add a layer to a path that runs on every navigation, and it would make the casts less direct. The same pattern appears in ThemeListContent and ComposableRoute, and in ComposeActionLambda, where the NavHost builder lambda casts its receiver to a NavGraphBuilder, casts its captured controller to a NavHostController, and registers each route through NavGraphBuilderKt.composable instead of w_2.o. All of these need to move together, or the types will disagree at the places where they meet. I am keeping the composer type, P.q_2, out of scope so this change stays focused on navigation.

What has to stay exactly the same: the branch structure, the ids each branch passes, the order of the seven HomeScreen actions, the null-check labels, and the route strings ComposeActionLambda registers ("more", "stats", "theme", "about", "exercise", "member", "assistant", "advanced_filter", and the three transition routes). The comments warn that swapping ids sends buttons to the wrong routes, and that renaming a route string breaks navigation to that screen. This change has no reason to touch either.

Other code still needs a look. NavRouteAction's constructor takes the controller, so its parameter type probably has to become NavHostController too, or these calls will not compile. Its body calls l() on the controller for ids 7 to 11, and that call has to resolve on the new type. In ThemeListContent the controller comes from a field named $themeViewModel and is cast to NavHostController. That cast works only if ComposeActionLambda really stores the controller there, which it appears to, since it passes navController as the third constructor argument. Any other place that still names D_2, q.f_2 or E1.h_2 also has to be updated.

A test should invoke NavGraphContent for each index, 0 through 5 plus one out-of-range value, with a real AnimatedContentScope and NavBackStackEntry. It should check that no ClassCastException occurs, that the expected screen is composed, and that each action carries the expected id. A second check should confirm that the NavHost builder still registers every route string, so navigating to each name reaches its destination.